Below-freezing temperatures come out one degree too warm. The Kelvin-to-Celsius and Kelvin-to-Fahrenheit conversions, and the hourly air temperatures used to work out each day's high and low, round negative values toward zero rather than to the nearest degree. For example, 269 K, which is −4.15 °C, shows as −3 °C. Cold-weather users see wrong readings and wrong daily highs and lows. Negative temperatures should round to the nearest whole degree, just as positive ones already do.

Right now getCByK, getFByK and the hourly air-temperature loop in Tools all round the same way. They add 0.5 and cast to int. A Java cast truncates toward zero, so this rounds half up only when the sum is non-negative. Once the sum goes negative it moves up toward zero: −2.7 becomes −2, and 269 K gives −4.15 + 0.5 = −3.65, which truncates to −3. The comments in these spots even admit the toward-zero behaviour. That result then goes into htemp and ltemp, so each day's high and low pick up the same error.

The smallest fix is to floor the sum with Math.floor before casting. That gives round-half-up for every sign: −2.7 becomes −3, 269 K becomes −4, and positive results stay exactly as they are now, with 300 K still giving 27 °C and 80 °F. Math.round would also fix the negatives. But Math.round on a float returns an int while the Double path returns a long, and floor(x + 0.5) keeps all three spots written the same way and the existing tie behaviour clear. I'll update the comments to match. A test should pin down values below zero in both units: 269 K should give −4 °C, and 250 K (−9.67 °F) should give −10 °F. The existing positive cases should keep passing.